The map-and-search screen goes by the unclear name "CalmeVex" throughout navigation: its screen route, its navigation argument object, its view model and its package. Anyone reading the home screen's navigation code cannot tell where it leads. The screen should carry a name that says what it is, so callers read plainly.

In the home action collector, Action.NavigateToSelectOrigin navigates to Screens.CalmeVex and passes a CalmeVexNto with two nulls and RoutePointType.Origin. The comment next to it already says the target is map-and-search, so the name gives the reader nothing. I am renaming the screen everywhere to MapAndSearch. That covers the Screens entry, the Nto in app.route.point, the view model and its package, and the NavigateToCalmeVex actions. This file only needs its import and the call site changed. The arguments stay as they are.

A typealias or a deprecated shim would leave two names in circulation, so I am doing a full rename. Other callers need the same edits: NavigationCollector, NavigateToSelectPointCollector, the new-preview collector, the favorite collectors, and the popBackStackByScreen call in SelectFavoriteDetailActionCollector. The calmeVexNto property names are left as they are for now. Behaviour should not change. A navigation test should confirm that selecting the origin still opens map-and-search with type Origin.